The helper that turns a byte array into floats throws an index-out-of-bounds error when the array length is not a whole multiple of the sample width. It should convert only the complete samples and ignore trailing bytes. The process-name lookup must also use the service's shared application context.

The conversion loop runs while i is less than bArray.length and steps by bytesOfSingleData. Its inner loop then reads bArray[i + j] for every j below the width. When the length leaves a remainder, the last pass starts on a partial sample and reads past the end. The output array is sized as bArray.length / bytesOfSingleData, which rounds down, so a trailing partial sample has no slot anyway. I am changing the loop condition to i + bytesOfSingleData <= bArray.length, so only complete samples are read and the trailing bytes are dropped. I prefer that to padding or throwing, because the result size already assumes it. A test should cover exact multiples, a length with a remainder, and an input shorter than one sample, which should give an empty array.

Separately, the process-name lookup in ServiceCommonUtils calls ContextUtil.getAppContext(). ContextUtil now exposes the context through getContext(), which the other new classes already use, so I am switching this call to match. That getter returns whatever setContext stored, so the service probably has to set it before this lookup runs.